When the reader screen is opened from the index at a given page and the user then turns pages, rotating the device jumps back to the page originally opened instead of staying on the current one. Rotation should keep the page the user turned to. The story view should also drop blank lines and the title-marker line instead of showing them, and the asset streams it opens should be closed.

In onCreate, extras from the caller win over the saved preferences: Title and PageNo are written through SetSpData, then getIntent().getExtras().clear() is meant to consume them. As far as I know, getExtras() hands back a copy of the intent's bundle, so clearing it leaves the intent's extras in place. When the activity is recreated on rotation with the same intent, the extras are still there and overwrite the PageNo that page turning saved, so the reader snaps back. Replacing the extras with replaceExtras((Bundle) null) really empties them, and the recreated activity then takes the no-extras branch and reads the saved page. This is simpler than adding saved-instance-state handling, because the preferences already hold the current page. The comment should say that extras are used once.

Reading the file has two more problems. The filter that skips lines requires a line to contain story_title_manipulation_text and also equal the empty string, which is probably never true, so marker lines and empty lines are both shown. It should skip a line that matches either condition. The InputStream opened only to check that storyFileName exists is never closed, and the BufferedReader is not closed either. I'll close both. The error path on an exception is still open and still needs a look. The test should open a page, click next to 15, rebuild the activity from the same intent, and assert that tvPageNo still reads 15.